There is no test that signing in registers the device's push token with the back end, or that a new token replaces the old one. Covering it means driving a real sign-in from the push notification tests. The browser and sign-in page steps exist only inside the login test and cannot be reused from there.

In LoginTest, two static helpers do the browser side of a sign-in. installBrowser registers a browser activity with Robolectric's shadow package manager, so the sign-in has somewhere to open its page. signInOnThePage posts the sign-in form built from the page URI's query parameters and returns where the page redirects to. Both are private, so only LoginTest can use them. The new push test in PushNotificationTest has to run that same flow: splash, login screen, tap btnLogin, sign in on the page as anna.

I could copy the helpers into the push test or move them into a shared utility class. Copying would leave two form-posting routines to keep in step with the stub back end. Moving them is more churn than this needs. Making both methods public is the smallest step and keeps one definition. Their signatures and bodies stay as they are, so LoginTest's own tests behave as before. The push test itself should check that the token is registered after sign-in and that a new token replaces it.